On the USB drive / SD card screen, tapping a folder row should open that folder as the next level. Today the list uses a files adapter whose only hook is a callback that asks for URI permission, so row taps do not drive navigation. The screen should use the same row adapter as the archive list, with taps on folder rows opening them. The grid/list toggle, the saved layout choice and back navigation must keep working.

Right now `setupAdapter` builds `FilesAdapter` with a `requestPermissionLauncher` lambda that calls `requestUriPermission`. Nothing in that wiring opens a folder when its row is tapped. The layout choice is pushed into the adapter through `layoutType` in three places: the toggle handler in this activity, `UsbAndSdcardClickListener`, and `setupAdapter` itself.

I want the screen to use `ArchiveEntryAdapter`, which takes a `ResultCallback`. I'll import it under the alias `FilesAdapter`, so the field and `getAdapter()` keep their type name. The callback is `b_2(this, 5)`, an unclearly named shared callback class. Its kind 5 casts the data to `UsbFileModel` and calls `openFolder` only when `item.file.isDirectory`. A tap on a plain file therefore does nothing through this path. That matches the stated goal, but it is worth confirming that file opening is handled elsewhere.

Writing a new lambda here would be the other option, but reusing the existing callback keeps all row dispatch in one place. This adapter names its layout property `type`, so every `layoutType` assignment becomes `type`, including the one in the click listener. On back navigation, `currentList` probably has a broader element type, so I cast it to `List<UsbFileModel>` before the `DiffUtil` comparison. `TinyDB` comes from a different package now, and I still need to check that its `getInstance`/`putInt` behave the same so the saved `LayoutManagerType` survives. The `requestUriPermission` import goes away, and `finishActionMode` still relies on `adapter.notifyDataSetChanged()`.

Tests should pin down four things. Tapping a directory row pushes a level. Tapping a file row changes nothing. The toggle updates both the adapter's `type` and the stored preference. Going back still produces the correct diff.